A new-order IM push (type 10002) whose payload carries only a title, with no other descriptive fields, has no test covering how it appears. The notification should be headed "接单消息" and show just the title as its text. This should be pinned so the display does not regress.

The test class already logs in and calls push with a JSON payload, then reads the title and text of the resulting Notification through shadowOf. A neighbouring test covers the raised-price type 10022. Nothing yet checks a 10002 new-order message whose ext holds only id, type and title. That is the sparse case, where the text could easily come out empty, padded or joined with missing fields. The formatting code for this message type probably needs a look to confirm what it does when the other fields are absent.

I am adding a test instead of changing the formatter, because the behaviour I want is already stated: the content title is "接单消息" and the content text is exactly "变频器参数设置". It logs in with the same credentials as the other tests and pushes a payload with id "202" and type 3. Asserting exact equality pins down that no separators or placeholders leak into the text. No other file needs to change.